The geometry and bounds helpers used by the shape-fitting code are hard to work with because one idea goes by several names. Taking the pixel point from a centroid or intersection result is spelled differently at different call sites. The "offset along a line, pick the candidate by a reference point" helper has an unclear name. The image-bounds check lives under two different classes in an interpolation package. I want callers such as the rectangle fitter to use one consistent set of helpers, so the code reads the same everywhere. Recognition results must not change in any way.

Today `ShapeFitter` gets its centroid as a pixel point through `GeometryUtils.centroid(...).toPoint()`. Elsewhere the same result is read with `toPoint2()`, and some line intersections already use `getPixelPoint()`. `adjustVertex` builds its offsets with `GeometryUtils.nearerOffsetPoint`, passing a line or angle, a distance, a start point, a reference point and a flag. The corner check in the rectangle fit asks `BitmapBounds.isInside` from the interpolation package for each of the four corners, while `AztecReader` uses a `PixelBounds.isInside` from that same package. So the same operations exist under parallel names, and readers can't tell whether the variants behave differently.

I plan to settle on one name for each operation and move every caller onto it. The centroid and intersection results will use `getPixelPoint()`. The offset helper becomes `GeometryUtils.offsetPoint`. The bounds test becomes `contains` on `PixelBounds` in the imaging package. In the other callers I'm touching, the related helpers get the same treatment: `distance2` becomes `distance`, `offsetPair` becomes `offsetCandidates`, and `diagonalMidpoints` becomes `quadCenterSegments`. I'm choosing not to keep the old names as delegating aliases. That would leave exactly the ambiguity I'm trying to remove, and every caller is inside the project, so a full switch is practical. The catch is that it has to be complete. `PatternDetector`, `AztecReader`, `PairFinder` and any other users of the old names all need updating in the same change, or the build breaks. I'll search the whole project for each old identifier.

The main risk is a silent change in behaviour, so I need to compare each pair before treating it as a pure rename.

- **Offset helper:** the comment in `adjustVertex` relies on the reference point choosing which candidate is returned ("the opposite vertex picks which candidate is used"). `offsetPoint` must keep that same selection rule and the same meaning for the trailing boolean, which `adjustVertex` receives as `allowOutsideImage`.
- **Bounds check:** `contains` must treat the edge pixels exactly as `BitmapBounds.isInside` did, both at zero and at width or height minus one. Otherwise rectangles whose corners touch the image edge will start being accepted or rejected differently.
- **Pixel conversion:** `getPixelPoint()` must round or truncate the same way `toPoint()` and `toPoint2()` did, because `fitRectangle` and `smoothPolygon` build on that integer centroid.

I still need to check all of this in the helper implementations.

Nothing else in the fitter's logic should move. The 10-unit offsets along the adjacent edges stay as they are. So does the three-quarter scaling of the vertex shift, and so does the `area < 200.0d` threshold test after the bounds check. I'm deliberately leaving those alone so that any difference in output can only come from the helpers.

For tests, I want fixtures run through `fitRectangle` and `refineDetection` to give the same corner coordinates as before. I'll add targeted cases for:

- corners lying exactly on the last row or column of the image;
- a vertex adjusted with an offset of 20, which should move 15 toward the side chosen by the opposite vertex;
- `adjustVertex` called with `allowOutsideImage` both true and false;
- centroids with fractional coordinates, so the pixel conversion rounds as expected.